The ad cache has two lookups that walk a list of ads and return the first one whose open and close dates cover the current time. Each one parses the dates and checks the range separately, with its own catch that quietly skips an ad whose dates are empty or not numbers. I want one place that defines when a single ad is in range, so both lookups agree and the skip-bad-dates rule is written down.

Right now both lookup loops in AdInfoCache, one over `all` and one over `entities`, repeat the same block. It parses `getOpendate()` and `getClosedate()` with Long.parseLong, passes the two values to the existing `isInTimeRange(long, long)`, logs the ad id and returns the entity. The whole block sits inside a try with an empty `catch (NumberFormatException e)`. Behaviour is right: an ad with an empty or non-numeric date is skipped and the loop goes on to the next one. But the rule lives in two copies and is only implied by an empty catch block.

I'm adding a private static `isInTimeRange(AdInfoEntity)` overload. It does the parsing, returns the result of the long-based check, and returns false on NumberFormatException. A short doc comment says that a bad date means out of range and that the other ads are still checked. Both loops then become a plain `if` on that helper, with the logging and return kept as they are. I could have moved the whole loop into a shared helper, but the two lookups get their lists differently. Sharing only the per-ad test keeps the change small.

One edge case needs care. Only NumberFormatException is caught, as before. Long.parseLong(null) also throws that exception, so null dates are probably still skipped. Any other exception still propagates, same as now. A test should check that a list with a bad-date ad ahead of a valid one returns the valid one. It should also check that a list with only bad-date ads returns nothing.